Logging out from the home screen does not clear the user's session, so login state can survive a logout. On the rewards screen, tapping FAQ question 5 toggles an expiry label and icon instead of its own answer and arrow. Both should behave correctly.

Today the logout branch of LogoutClickListener clears userConfig, adSettings, appConfig and analyticsConfig on HomeFragment2, then clears the movies view model. The session object that holds the token is never cleared, so it probably survives the logout. LoginOrRedeemClickListener now reads the token from fragment.userSession, and MultiActionClickListener's logout clears userSession. I'll make this listener clear userSession in place of analyticsConfig and keep the other clears in their current order. The FAQ branch for question 5 calls toggleFaqAnswer with expiryText and faqIcon4, which are not the question's answer and arrow.

The FAQ handlers for questions 1 and 4 now call toggleFAQAnswer with the numbered faqAnswerX and faqArrowX fields. Question 5 should use faqAnswerFour and faqArrowFour the same way. Any other references to the old names still need a look before this compiles. A test should check two things. After logout, the session's token is gone. Tapping question 5 toggles only the answer-four view and its arrow.